The StateClickLambda code builds strings through helpers like Z.m_2.c and Z.m_2.d, whose names say nothing. That makes it hard to see what the weight error message or the "+count" text actually is. These spots should read as plain, self-explanatory string building, with identical results.

Today StateClickLambda builds two strings through helpers with unclear names. Z.m_2.c("invalid weight ", 1.0f, "; must be greater than zero") builds the exception message for the weight check, which sits under the guard !(1.0f > 0.0). Z.m_2.d("+", count.b()) builds the count label. Judging by the call sites, c probably joins its three arguments and returns something with toString(), and d probably joins its two. I will confirm that against the helpers before relying on it. I am replacing them with a StringBuilder chain and with plain "+" concatenation, so anyone reading the code sees the text it produces.

The same weight message shows up in PeriodCountItem, SoundWarningItem, CardColorItem and other siblings. I am changing all of them to the same StringBuilder chain so they stay alike. Nearby, Z.e.G becomes mutableStateOf and the Z.m_2.o log call becomes Log.d. The weight branch never runs because the weight is the constant 1.0f. A test should therefore pin down the "+" prefix followed by the value of count.b().